The battle screen code is cluttered with casts that do nothing. Hero and enemy fields such as animKind are read through needless casts to Actor, and an int is cast to long before it goes to Dice.sqrt. This noise makes the battle logic harder to read. Remove it without changing how battles behave, in step with the same cleanup in the other screen classes.

In several places BattleScreen reads animKind as ((Actor) heroes[i]).animKind or ((Actor) enemies[index]).animKind. The same line, or the line next to it, reads x, y and update() on the same element with no cast. That suggests the element type already exposes animKind, so the cast is probably a widening no-op. I'll drop it in the effect drawing for case 3, the enemy marking loop in case 21, and the per-frame hero update loop. The reads stay identical, and so do the conditions (== 13, == 2, == 0). The same pattern needs removing in CutsceneDirector's animKind switches and idle reset. Matching cleanups of redundant casts are going into GameScreen and GameCanvasHost.

The dirX/dirY computation passes (long) z to Dice.sqrt. If sqrt takes a long, an int argument widens on its own and the result is unchanged. I need to confirm there is no int overload of Dice.sqrt, because dropping the cast would then pick a different method. The multiplication into z still happens in int, so any overflow there is untouched by this. A regression check only needs to show that it compiles and that battle animations, enemy markers and the attack direction values behave the same as before.